The order detail screen's layout has had its view ids renamed, so the generated binding no longer has fields such as tvBtnLeft, tvBtnMiddle, tvBtnRight, tvRefundString, tvVendorName, tvCopyOrderNumber, llDeliveryInfo, ivSelfPickupQr, tvContactPickupPoint, flTeamMembers, teamMembersView or recyclerView. The order detail fragment still refers to all of them and does not build. Update the fragment so it uses the renamed views. Every existing behaviour must stay the same: the three operate buttons, refund text, vendor tap, copy order number, delivery info, the pickup QR and phone links, the team members list, and the order item list.

The fragment reaches every view through requireBinding(). The layout's ids have been renamed, and the payment screen has already moved to its new names in the same way. So each reference in this fragment now points to a field the binding no longer generates. Nothing in the logic is broken. The only cause is the id mismatch, so the fix is a rename of every binding access, with no change to what the listeners do.

Renaming the ids back in the layout would be the other way out. The layout is already on its new ids and other screens follow them, so going back would only split the project. Looking views up by id at runtime would give up the type safety the binding provides. I'll follow the layout.

The new names are generic, and some are unclear: tvOrderDetail through tvOrderDetail7, buyerText, iconImage, avatarImage, countdownView, teamMembersAvatarView, recyclerView4. Given that, the real risk is pairing a view with the wrong role. Here is the mapping I'll use:
- tvOrderDetail, tvOrderDetail2 and tvOrderDetail3 are the left, middle and right buttons.
- tvOrderDetail7 is the refund status text.
- tvOrderDetail5 is the copy-order-number view.
- tvOrderDetail4 is the contact-pickup-point view.
- buyerText is the vendor name.
- iconImage is the delivery info area.
- avatarImage is the self-pickup QR.
- countdownView is the container that opens the team member list.
- teamMembersAvatarView is the avatar strip.
- recyclerView4 is the order list.

Some of these names do not describe the role I'm giving them, countdownView and buyerText above all. I still need to check each one against the layout before relying on it.

Order matters in bindOperateButtons. It takes the refund text first, then left, middle and right, so that call must pass tvOrderDetail7, tvOrderDetail, tvOrderDetail2 and tvOrderDetail3 in that order. Each button's click handler reads its own text and passes it to launchPayment. That means the view the listener is attached to and the view whose text is read must be the same field. If they differed, a click would launch the action named by another button.

The conditions stay as they are:
- The team member avatars and click are set only when teamMembers is not empty.
- The QR and phone listeners are attached only when isDeliveryLive is true.
- updateRefundButtons returns early when orderInfo is null, leaving the old text and buttons in place.
- The vendor tap does nothing when deliveryNote is null.
- Copy still copies orderSn or an empty string and still shows the toast.
- Delivery info still navigates with orderSn or an empty string.

Since only the receiver of each call changes, these paths should behave exactly as before.

A test should pin down the wiring, not the names. Tapping each of the three buttons should call launchPayment with that same button's text. After updateRefundButtons, the refund text should show refundStatusText. Tapping the vendor view should do nothing when deliveryNote is null. The team container should navigate with groupId when members exist. The QR and phone views should respond only for delivery orders. Copy should put orderSn on the clipboard. The order list should have its adapter and linear layout manager set. A build check confirms that no old field names remain anywhere in the fragment.